When a shipper confirms payment for an order that the server does not know, the pay screen never tells them what went wrong, and it leaves its progress dialog showing. It should end the progress and show "订单不存在", so the shipper is not stuck behind a spinner on an order that is gone.

The pay-or-insurance screen checks the order's status after the shipper picks a pay type and confirms, and it shows a progress dialog while that check runs. The server replies with an error for an unknown cargo id, probably a 404-style code like the one the wallet calls get for an unknown user. The error path probably neither dismisses the dialog nor toasts anything. That leaves the shipper stuck. Related screens have the same gap: the wallet, the Alipay binding, underway details, and the legacy detail screens. I'm handling each of them in the same spirit. Each should end its progress and say what failed instead of hanging.

I want to pin this down in the existing pay test, right after the driver-cancelled case. I'll build a Bean_OrderInfo with cargo uuid "999", which the server won't know. I'll open Activity_PayOrInsurance with it as "goodInfo", choose Type1 and confirm. Then I'll assert that the toast reads "订单不存在" and that ShadowDialog.getLatestDialog() is no longer showing. The test needs the bean import. The screen's failure branch still needs checking, to be sure it dismisses the dialog on every non-success reply and not only on network failure.